The view-lookup helpers in this file, such as findTextView, findFrameLayout and findProgressBar, take their ids from R.ViewIds. Sibling helper files use other containers, like R.id_2. That leaves several parallel names for what should be one set of view ids, and it is unclear which one is the real source. All these helpers should take their ids from the project's standard R.id. Each helper should still return the same view type and the same view for the same id name. This gives the code one consistent id source to keep in sync.

Every helper in this class does the same thing. It passes the receiver to u79c.OooOOOo with the label "<this>" and then calls ViewFinder3.findView with an id and a view class. The ids come from R.ViewIds: ooOo00Oo, o00o000O, o0O0oo0O and others, down to l2. Other files use different containers for ids with the same names. ItemViewsKt also uses R.ViewIds. ViewExtensions and WidgetReaderLatestBookKt use R.id_2. Names like o0O0oo0O, o0OoooOo and l2 show up in more than one of these containers, so the same logical id is reached by more than one path. That is the inconsistency I want to remove.

The fix is to point each lookup at R.id and keep the member name, view class and call shape unchanged. I could instead make R.ViewIds the canonical container and move the other files onto it. R.id is the conventional place for view ids, though, and the sibling files are moving to it too, so converging there is the smaller and clearer step. I will not add a wrapper or alias, because that would keep the duplication alive under another name.

Edge cases. Each member I reference (ooOo00Oo, o00o000O, o0O0oo0O, o0OoooOo, o0o00oo0, oO00OOOo, oO00OO, oOO0ooOO, ooO0o0OO, l2) has to exist on R.id, or the file will not compile. More subtly, it has to have the same value the R.ViewIds member had. Otherwise findView resolves a different view, or one whose class does not match, and that fails at runtime rather than at build time. I still need to check how R.ViewIds and R.id_2 are defined, and whether anything else reads them once they are no longer used here.

This has to land together with the other helper files that use R.ViewIds or R.id_2, so the project settles on one source. If those alternate containers end up with no callers, they can probably be deleted. A test should inflate a layout that carries these ids and check that each helper, for example findProgressBar or findFourthTextView, returns a non-null view of the expected class. It should also check that helpers in different files sharing an id name, such as o0O0oo0O, resolve to the same view.